The network change receiver in the splash/exit flow extends an unclearly named base class, m0.a_2, instead of the standard Android broadcast receiver. Its contract is therefore opaque and it is fragile to register. It should be a plain BroadcastReceiver so that it behaves predictably and is easy to maintain.

Today S_NetworkChangeReceiver extends m0.a_2. That name says nothing about what the receiver inherits, and the file imports it only for this purpose. Per its doc comment, the class forwards each broadcast to the context it was built with: splash activities get onNetworkChange, S_ExitActivity gets refreshApps, and other contexts are ignored. That forwarding only needs the standard onReceive contract. Extending android.content.BroadcastReceiver directly makes the contract explicit and removes the dependency on the unclear base. The other option is to keep a_2 and document it, but that leaves the indirection in place for no apparent benefit.

I need to confirm that onReceive's signature and any @Override still match BroadcastReceiver. I also need to check whether a_2 supplied any helpers the class relies on. Other uses of m0.a_2 elsewhere in the project probably change alongside this and still need a look. A test should confirm that a connectivity broadcast reaches onNetworkChange on a splash activity and refreshApps on S_ExitActivity, and is ignored for any other context.